The article search sub-page fragment refers to an unclear type `t0_2` for its gRPC channel, and it calls an unclear method `x(0)` on the RecyclerView's item animator. This makes the code hard to read and maintain. The fragment should use the real gRPC channel type and the standard item-animator API, so its intent is clear.

TabArticalFragment imports `yh.t0_2` and stores its gRPC channel in a field of that type. The stubs for AIRecommendation, NoticeService and EditorRecommendService are probably built from that channel. In onCreateView-style setup, it installs an ArticleItemAnimator and then calls `x(0)` on `getItemAnimator()`. Both names are unclear, so nobody can tell what is being configured. The channel is really io.grpc's ManagedChannel. ArticalFragment already gets its channel from GrpcChannelUtil's `getInstance()` and is moving to ManagedChannel the same way, so I will match it here.

For the animator, the call with 0 most plausibly sets the change duration. Setting it to zero is the usual way to stop item-change flicker on refresh, so I will use `setChangeDuration(0)`. I should check that this really was the method behind `x`, and not add or remove duration. Other setup, such as the refresh header trigger rate, stays as it is. I still need to check that GrpcChannelUtil's return type matches ManagedChannel and that no other code in this file uses `t0_2`. A compile is the main check. A quick UI check that refreshing doesn't flash changed items would confirm the animator setting.